The aggregating analytics class that forwards each lifecycle call (init, login, register, payStart, paySucess, payFail, both setEvent overloads, toOLStore) to every registered plugin names its loop variable WFAppEvents. That reads like a type name, breaks Java naming conventions, and makes it easy to mistake the per-plugin call for a static call on a class. I want the loop variable in each of these forwarding methods to have a clear lowercase name that says what it holds, with no change in behaviour. This fits a wider cleanup of unclear local and field names across the SDK modules.

Each overridden method in AppEventsAllWFSDK writes a log line through WFLogUtil.iT with the class TAG. Then it walks appEventPlugins and calls the same method on each entry. The loop variable is always declared as WFAppEventsAdapter WFAppEvents. An identifier that starts with a capital letter and looks like a class name is confusing. A line like WFAppEvents.login(accountId) reads as a static call on some WFAppEvents type, not as a dispatch to one plugin instance. Nothing is broken in the logic. The problem is only how the code reads.

I'll rename the variable to plugin in every loop: init, login, register, payStart, paySucess, payFail, setEvent(String), setEvent(WFUserRoleInfo) and toOLStore. The name matches what the collection holds and is short enough to keep each call on one line. I considered an alternative name such as adapter, since the declared type is WFAppEventsAdapter. But the list is called appEventPlugins, and plugin fits that better. I'm deliberately not touching the misspelled paySucess. It is an override of the adapter's method, so renaming it would ripple into the base class and every subclass, and that is a different kind of change. The log messages, the iteration order and the arguments passed along all stay exactly as they are.

The same cleanup applies elsewhere. In DataEyeEventWFSDK, the local s that holds the payment channel, falling back to "141", becomes paymentType, because that is what it means at the DCTrackingPoint.paymentSuccess call. In WFTopOnRewardVideoAdSDK, the field reloadTime is really a failure counter: it is incremented on each failed load, drives the retry-delay switch, is checked against 5, and is reset in loadAcdDirectly. So it becomes reloadCount. Every use has to be renamed together, otherwise it won't compile. The bound stays as reloadCount <= 5.

This is a rename only, so the test is that behaviour is unchanged. The build should compile. A fake plugin added to appEventPlugins should still receive each forwarded call once, with the same arguments, in list order. For the ad class, an existing retry test, if there is one, should still stop retrying on the sixth consecutive failure. The counter should still go back to zero after loadAcdDirectly.